QQ login can get stuck when the SDK returns no unionId. The activity keeps re-requesting it, and if the id never arrives it can loop indefinitely and never finish or report back. The retry should happen once. After that the activity should close with a result so the caller is not left hanging.

Right now the listener's completion handler checks `unionId`. When it is null or empty, the handler builds a new `UnionInfo` from `tencent.qqToken` and calls `getUnionId(this)`, passing the same listener. If the second response also lacks a unionId, the same branch runs again. Nothing bounds this, so a persistently missing unionId means endless requests and an activity that never calls `setResult` or `finish`.

I'll add a boolean field, `unionIdRequested`, on the activity. The first empty response sets it and retries as before. A later empty response instead calls `setResult(11, intent)` and `finish()`. Code 11 and the returned intent should match what callers already expect for this flow, and that still needs a check against the handling elsewhere. I keep the flag on the activity rather than in the listener because the listener instance is reused for the retry. A test should feed two empty-unionId responses and assert exactly one extra request, followed by the result and finish.